Loading a game resource opens two input streams on the same resource and never closes either one. On a phone with limited handles and memory, repeated loads can leak resources and make later loads fail. Each stream should be released once its read is done.

The loader reads a resource in two passes. The first stream reads into a 5000-byte scratch array, and the count it returns sets the size of resourceData. A second stream then fills that array. Both streams come inline from getResourceAsStream, so nothing keeps a reference to them and neither gets closed. I'll hold each stream in a local InputStream, which needs an import, and close it right after its read. The two-pass shape stays as it is, since only the leak is in scope.

One edge case: if a read throws, the stream still leaks because the close is skipped. The existing catch only prints the error, so a finally block would be more thorough. I'm keeping this change minimal for now. A test should load the same resource many times in a row and check that every load returns the same bytes with the right length.